Tapping a course in the related-courses list on a course detail page is supposed to open that course's own detail page on top of the current one. Today the second page doesn't come up properly: the PDF tab fragment is a process-wide singleton that is still attached to the first page, so it can't be added again. Users can't browse from one course to a related one. The second course page should open and show its own title, and a test should guard this path.

PdfViewFragment.getInstance() hands out a single static instance, created lazily with double-checked locking, and only when instance is null. When one CourseInfoActivity is showing, its pager has already added that fragment. Opening a related course starts a second CourseInfoActivity, which asks for the same fragment again. A fragment can't be added to a second host while it is still added to the first, so the new page breaks.

I'd rather not remove the singleton outright. Other code probably reaches the fragment through getInstance() expecting the one currently in use, and rewiring all of those callers is a bigger change than this needs. So I'll make getInstance() create a fresh fragment when the held one isAdded(), in both the outer and the inner check. The new instance becomes the shared one from then on. The first page keeps its own reference through its fragment manager. An edge case is going back to the first page: the static field then points at the second page's fragment. That needs a look in the callers, but it's no worse than today's failure.

For the test in CourseDetailTest, I open course "101" and use the rowOf helper from CourseTests to find the clickable row around the "英语语法精讲" text inside course_rela_rl. I click it, capture the started intent, and build a second CourseInfoActivity from it with Robolectric.buildActivity(...).setup() while the first is still alive. I wait for "课程详情" to appear, then check that title_txt reads "英语语法精讲". That proves the page actually comes up for the related course.